Calling show() on a dialog twice in quick succession, for example from a fast double tap, can add the same fragment twice and crash the app or stack duplicate dialogs. A second show() made before the first has finished should do nothing.

Right now BaseDialog.show() guards only with isAdded(), isVisible() and isRemoving(). DialogFragment.show() commits its transaction asynchronously, so just after the first call none of these flags has changed yet. A second call in the same frame passes the guard and adds the fragment again, under a new millisecond-based tag. The fragment's tag, though, is set as soon as show() runs, while the transaction is still pending, and it is probably cleared again once the fragment is removed. Checking that getTag() is null therefore covers the pending window that the other flags miss, and reshowing after dismissal still works. I could call executePendingTransactions instead, but forcing a synchronous flush is heavier and can fail during other transactions.

A test should call show() twice in a row without executing pending transactions and assert that only one fragment is added. It should also check that show() works again after dismiss has been fully processed.